On the goods detail screen, the tabbed sub-pages inside the fragment are swapped through the wrong fragment manager, so they are not owned by the detail fragment. Separately, when stock is below the minimum order quantity, typing a larger amount gets clamped down to stock, under the minimum. Both tab switching and quantity entry should behave consistently.

switchFragment hides the current sub-fragment and adds or shows the target in R.id.frameLayout_content using getFragmentManager(). That container belongs to this fragment's own layout, so the transactions belong in getChildFragmentManager(). Otherwise the sub-fragments live in the parent's manager and miss this fragment's lifecycle, and they can outlive it or collide with the activity's fragments. I switch both the add and the show branch. The from and to fragments have to have been added through the child manager, and any earlier add of the first fragment still needs a look to confirm it uses the same manager.

In the quantity watcher, any value above stockCount is clamped to stockCount. If stockCount is below moq, that clamp yields an amount under the minimum. The setText re-triggers the watcher, and the later branches then act on that value. I only clamp to stock when stockCount >= moq, so the moq handling can take over in the other case. A test should check that stock 20 with moq 5 still clamps 30 to 20 and 3 to 5, and that stock below moq never ends with a quantity under moq.